The WeChat pay flow and its test reach the WeChat SDK through short, unclear names such as a_2, c, a() and b(), and through request fields called c to i. Nobody can tell from reading which call registers the app, which checks that WeChat is installed or supported, or which field holds the partner id or the signature. The code should use the SDK's own documented entry points and field names, so the pay request can be reviewed and maintained. Behaviour must not change: the same checks, the same toasts and the same request values.

Right now WechatPayActivity holds an a_2 handle. The first time it is needed, the handle is built with c.a(getActivity(), null) and registered once with a(pq.getAppId()). Then a() is the installed check, which shows "hy_webchat_uninstall", and b() is the supported check, which shows "hy_webchat_unsupport". Only when both pass does it fill a request object and send it with a(request). The fields map like this: c is the app id, d the partner id, e the prepay id, f the nonce, g the timestamp, h the fixed "Sign=WXPay" package and i the sign. The names tell a reader none of that, and the overloaded a() makes the installed check look like the register and send calls.

I'll switch to the SDK's named types. The handle becomes IWXAPI, built by WXAPIFactory.createWXAPI and registered with registerApp. The checks become isWXAppInstalled and isWXAppSupportAPI, the send becomes sendReq, and the request becomes PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I could keep the old names and add comments, but comments drift, and the test would still read r.c through r.i. The lazy creation, the register-once rule and the order of the two checks stay exactly as they are.

The test has to move as well. It calls reset, setInstalled, setSupported and getSentRequests statically on IWXAPI. So the test double behind that type has to offer those helpers, and that still needs a look. The test should still pin three things. When WeChat is missing, the order records payType "wechat", the not-installed toast appears and no request is sent. When WeChat is present, exactly one request goes out, and its seven fields match "wxapp" and the order data in order, with "Sign=WXPay" as the package. Finally, the type 5 responses from onWXResp, with errCode 0 and then -2, still reach the callback.